When a scan-result query fails, the result callback still depends on the old common utility helper and an unclearly named event-bus call `f`. The error path should show the network-error message and send the user back through the readable app-wide helpers and event bus. That keeps it consistent with the rest of the scan screens.

Today `ScanResultCallback.onError` takes `R.string.common_network_error` from the fragment and shows it through `common.util.AppUtils.showMessage`. It then builds a `ChangeFragmentTrans` with code 16 and no data, and hands it to `fragment.eventBus.f(...)`. The other scan screens now use `app.util.AppUtils`. It has `showToast`, which posts a short Toast through the application instance. `HomeFragment` posts its fragment changes with `eventBus.post(...)`. So this callback is the odd one out. I should point the import at `app.util.AppUtils`, call `showToast`, and send the event with `post`. I keep the message text, the code 16 and the null data as they are, so the user still lands on the same screen.

`f` is probably the same posting method, but I still need to check that before relying on it. A test should fire `onError` and check two things: that the network-error toast appears, and that exactly one `ChangeFragmentTrans` with code 16 and null data reaches the bus. Any other users of the old helper also still need a look.